Several activities and fragments pass themselves to `ToyotaAppUtils` helpers such as `isNetworkConnected`, `clearUserSession` and `restartToHome` through a needless `(Context)` cast, which also keeps an otherwise unused `Context` import alive. The calls should read plainly, with no change in behaviour.

In `AddVinActivity`, the submit path calls `ToyotaAppUtils.isNetworkConnected((Context) this)`. The activity extends `BaseActivity`, so it is presumably already a `Context`, and the cast is a widening one. It does nothing at runtime and only adds noise. That cast appears to be the only reason the file imports `android.content.Context`, so both should go together. The same pattern shows up in the other views. Some pass `this`, some `Outer.this`, and some `getActivity()`, which returns an `Activity`, a `Context` subclass.

I am not adding an overload or a wrapper, because the helpers already accept a `Context`. The one risk is overload resolution. If `isNetworkConnected` or another helper has an overload taking an `Activity` or `BaseActivity`, dropping the cast would bind to that overload and change behaviour. I still need to check `ToyotaAppUtils` for that. I also need to confirm nothing else in each file still uses `Context` before I delete its import. A test should pin down that the offline branch still behaves as its comment says and that the online VIN submit still runs.